Three Robolectric test classes (the summary questions test, the RNMigraineSummaryActivity test and the health log sheets test) each open a migraine's React summary screen the way its notification does. Each then builds a React context and a migraine handler against it, and the steps are copied nearly word for word. Any change to how the summary is launched or awaited has to be made three times, and the copies can drift apart. I want one shared way for tests to open a migraine's summary and get back the activity and its handler.

Today each of these tests does the same seven steps itself. It takes the application from RuntimeEnvironment and builds the notification start intent with MigraineWizardIntents, passing start extras for the migraine's clientId with StartSource.OTHER and false. It sets up RNMigraineSummaryActivity with Robolectric.buildActivity and asserts via AppBackend.await that getMigraine() becomes non-null. Then it creates a ReactApplicationContext, calls onHostResume with the activity, and constructs RNMigraineHandler. The RNMigraineSummaryActivityTest already wraps this in a private helper returning the activity and handler as a pair. SummaryQuestionsTest and HealthLogSheetsTest inline it.

AppBackend is already the shared test-host object that every one of these tests uses for sign-up, service access, migraine construction and await. So I'll put the launch sequence there as a function taking the migraine id and returning the activity paired with the handler. That matches the shape the activity test already returns, and callers can destructure it, ignoring the activity where they don't need it. A JUnit rule or base class would be heavier and wouldn't fit tests that need the summary only partway through, after recording migraines. AppBackend then needs imports for MigraineWizardIntents, ReactApplicationContext, RNMigraineHandler and RNMigraineSummaryActivity. The await assertion moves inside the helper, so a migraine that never loads still fails the calling test.

In the callers I drop the now-unused imports. In SummaryQuestionsTest that covers the intent, React context, handler, Robolectric and RuntimeEnvironment imports, plus the local `app` value. No new test is needed, because the existing assertions must keep passing unchanged. The answers about overlap status, premium status and suggestions confirm the helper yields a working handler.